The app's server addresses are hard-coded, both in the central URL class and as literal hosts scattered through individual screens. Nothing can point a run at a different server, such as a local stub, so the screens cannot be exercised end to end without the real backend. Each host should be overridable per run while still defaulting to the shipped address. The URL class also lacks endpoints that upcoming screens need: mall product list and details, analysis events, casing, cooling and transport GPS data.

Right now URL and PDF are separate string literals naming the same host, and DOMAIN is built from URL. Several screens skip the class entirely and build full addresses from literal hosts: OilgasOnlineMonitoringActivity, RemoteTourActivity and PartialDischargeMonitoringActivity use one host, SearchTransformerActivity uses another, and a privacy page probably uses a third on a different port. I want every host to be a system property with the current address as its default, and the screens to use those values. A build-time field would fix the host for the whole build and not for a single run. A mutable setter would come too late, because DOMAIN and every endpoint string are computed from URL when the class initialises. That timing matters for properties too: the values are read once, so a test base class has to set them in a static block before any app class touches HttpUrl. It should do this only when the URL property is not set already, so an outside override still wins.

PDF becomes URL with its last character dropped, so the two cannot drift apart. This depends on any override of URL keeping its trailing "/", and the doc comment should say so. With no properties set, every value stays the same as today. While I'm in the class, I'll add the six endpoint strings under DOMAIN. Tests should point all the hosts at a local stub server, then log in and check that the screens load through it. A test should also confirm that PDF equals URL without its trailing slash.